Two dialog problems need fixing and covering by tests. A server "ShowDialog" push whose config has no buttons should still show the dialog, just with no buttons, instead of failing. After a driver accepts a reserve offer, the offer's countdown must end with its dialog, so no late timeout (stop-sound broadcast or decline) follows the acceptance.

In `ServerDialog`, exactly one button fills only the first slot. Every other count goes to the branch that reads `builder.buttons[0]` and `[1]`. With an empty list that indexing fails, so a buttonless dialog never appears. The fix I want is a separate case for zero buttons that hides both `firstButton` and `secondButton`. Two or more buttons keep the current behaviour, and any entries past the second are still ignored. While I'm there, the dismiss listener should release the media player and clear it, not only stop it. The new test pushes the stock dialog config with "buttons" removed. It waits for the "پیام مدیریت" title and asserts `firstButton` is GONE.

For the reserve offer, the countdown probably outlives the dialog it belongs to, so it needs to be cancelled when the dialog goes away; that part of the code still needs a look. In the existing long-click accept test, I'll count the STOP_SOUND broadcasts once the approve request and the cleared reserve id are confirmed. Then I'll idle the main looper 61 seconds and assert the count hasn't grown. That shows the timer died with the dialog rather than firing after acceptance.